The parental-control screen refers to its views through single-letter binding fields such as B, C, D, E and F, and to nested views like B.e or D.g. Nobody can tell which widget is which without opening the layouts. The view model, the web-filter list screen, the message dialog factory and the schedule adapter it calls have also moved to clearer signatures, so this activity falls out of step with them. The screen should use readable names and the current APIs everywhere. Pausing, unblocking, web-filter navigation, schedules and the online count must behave exactly as they do now.

Every place in this activity reaches views through opaque binding fields. The filter bar is B, the web-filter cards are C with children C and D, the pause and unblock panel is D, the schedule footer is E, and the swipe refresh is F. Inside those, letters like e, g, h and j stand for the time-limit tag, the title text, the description text and the edit button. Reading applyBlockState or updateDnsRuleLabels means cross-referencing the XML for every line. The layout ids are probably being renamed alongside this, so the generated bindings become filterBar, webFilterLayout, settingsPanel, footerBar and refreshLayout, with children such as timeLimitTag, descText, onlineText, deviceCountText, iconOne through iconFour, titleText, contentLayout, scheduleList, addButton, editButton, titleRow and emptyText. The activity has to follow those names one-for-one, and I'll check each mapping against the layouts rather than guess.

The collaborators are changing too, and I have to match their new shapes. The view model's updateGroupConfig becomes setLimits, taking the group name, a blocktime and an unblock value, with null for whichever one is not being set. The pause toggle currently sends -1 as the blocktime. The unblock toggle sends 1 when unblockStatus is not true and 0 otherwise. The pause-duration paths send time * 60 or minutes * 60. I pass null explicitly for the unused argument so each request carries the same values as before, and I keep the callbacks' order of applyBlockState and updateUnblockState unchanged. The unblock toast still relies on seeing the server's value after updateUnblockState.

WebFilterListActivity's page-type and DNS-rule keys and the blacklist and whitelist types are reached through getters now, so the two card click handlers switch to getPageTypeKey, getBlacklistType, getWhitelistType and getDnsRuleKey. The "group_web_list" extra handling stays as it is. The card view's setLabel and its E text view become setValue and tvValue. updateDnsRuleLabels keeps its reset-then-highlight logic, so a stale highlight still never lingers. The tips dialog factory now calls its arguments subtitle, negativeLabelRes and onSecondaryClick. I still need to confirm that subtitle is where the R.string.Rc text appeared before, so the pause tip looks the same.

ScheduleAdapter's constructor now takes a second callback with two arguments. Nothing here needs it, so I pass a no-op and keep the item click opening the schedule editor. setItems with an empty list needs the explicit ClientSchedule type argument, probably because its declared parameter no longer lets Kotlin infer it. showProgress is now called showProgressDialog. The comment already says the dialog is dismissed from the load callback, and that pairing should stay intact.

Several edge cases must survive the rename. The time-limit tag's tag holds the last isInternetTime and stays null until the first config, so the enable runnable only shows the banner when the tag equals false. The 500 ms runnables are never cancelled, so the last toggle wins. The online count still uses the plural string above one, the singular at exactly one, and the disabled r8 text otherwise. The click handler that opens the group dialog still returns early when no GroupConfig is loaded. Other screens such as AddClientsActivity are moving to the renamed view model and adapter APIs in the same sweep, so I'll build the whole module afterwards to catch any caller I missed.

A test should pin the request values. The pause icon sends setLimits(name, -1, null) when a pause is active. The unblock icon sends null for blocktime and 1 or 0 for unblock, depending on unblockStatus. The preset durations send the minutes times 60. It should also check that the blacklist and whitelist cards start WebFilterListActivity with the right type and DNS rule extras, and that updateDnsRuleLabels highlights only the active card. Finally, the delayed disable and enable runnables should set the footer and web-filter panels to 0.4 and 1 alpha.